Several add-money view models import de.LiveDataHolder under the alias ItemBinding, and AddMoneyViewModel also imports app.transaction.TransactionType2 as FavouritesCategory. Because the alias names differ from the real types, readers and search tools trip over them, and "ItemBinding" suggests a different library's class. The types should be referred to by their real names throughout these view models. Behaviour must not change.

Right now AddMoneyViewModel brings in LiveDataHolder as ItemBinding and uses that alias as the declared type and factory receiver for titleBinding, subtitleBinding and footerBinding. It also imports TransactionType2 as FavouritesCategory, only to set filterKey to FavouritesCategory.ADD_MONEY.value in init. BankListForAddMoneyViewModel (bankListBinding) and AddMoneyRequestsViewModel (requestsBinding) use the same ItemBinding alias. An alias is purely a compile-time renaming, so dropping it and writing LiveDataHolder and TransactionType2 directly changes nothing at runtime. It does make grepping for LiveDataHolder find these uses, and it stops the code from looking like it depends on a separate ItemBinding class.

I could introduce a typealias ItemBinding instead, but that keeps the misleading name and adds a declaration. Using the real names at each use site is the simplest path. In each file I replace the aliased import with a plain import and update every reference: the declared types, the of(...) calls, and the ADD_MONEY access. The `of<Any>(ItemBindingMapper(1))` overload and the raw layout ids such as 2131558639 and 2131558640 stay untouched. ItemBindingMapper is a separate name and not part of the alias, so it stays as it is. Other files probably use the same aliases, so I'll search the project for both alias forms. No new test is needed beyond a clean compile and the existing binding and filter behaviour staying the same.